The wallpaper, more-themes and keyboard screens that the main screen's buttons open are empty. They show none of the content the app has just fetched and cached. When the main screen asks for an interstitial first, the screen does not show one. So users tap a button and land on a blank page, and ads the main screen promises are never shown or counted. Each screen should list the names of its cached items. When asked, it should first show the loaded interstitial and count it once watched, just as the main screen counts its own ads.

Today the button test only checks the main screen's side. It taps each of the five buttons twice, once against the backend and once against the filled cache. Each time it checks the target class name and the extras, and after both rounds it confirms through `ContentCache.get().getKeyboards(main)` that the cache holds two keyboards. Nothing ever builds the opened screen, because `CustomizationActivity` and `MoreThemesActivity` are bare `AppCompatActivity` shells. The interstitial test is similar. It asserts `extra_show_interstitial` is set, then fakes what a screen would do: it calls `UserPrefs.incrementAdsShownCount(main)` and builds `InterstitialAdActivity` directly. Neither step comes from real app behaviour.

Once the screens share a base that lists cached names and starts the interstitial for result, the test has to drive the screens themselves. For the buttons, I write my own `keyboards.json` into `data` with one entry named "Mine". The assertion then depends on a value I chose, not on whatever fixture supplied two keyboards, so the expected cache size becomes 1. I keep the intent the keyboard button produced (index 3 in `ids`), build `CustomizationActivity` from it, and read the first item of the `ListView` that becomes the content view's only child. Taking the child at position 0 of `android.R.id.content` is a bit fragile. It is the simplest way to reach a view that has no id, though, and `showNames` sets the list as the whole content view.

For the interstitial, I build `MoreThemesActivity` with the real tapped intent. The next activity started for result should be the ad, and I answer it through `AdsTest.watch(ad, true)` so the result is whatever a watched ad returns. Then the ads-shown count should be exactly 1. That replaces the manual increment, so the test now proves that the screen counts the ad the way Main counts its own. The follow-up checks still need care. With `interstitial_limit` at 1 the extra must be false because the limit is reached. With the limit at 2 and one ad shown, it must still be false. That is probably because the watched ad is no longer loaded, which used to be arranged by building `InterstitialAdActivity` by hand. I should confirm that the ready state really clears after completion through this path, or that last assertion proves the wrong thing.

Some edge cases belong in the shared screen code, not here. The ad should only start when `savedInstanceState` is null, so a recreation does not show it again. Only a `RESULT_OK` for the request should count it. Items may be API maps with a "name" or plain strings, and a null list gives an empty screen. `WallpaperActivity` gets the same treatment, including the apply case, whose tap opens the live wallpaper settings through `Main`.

The test should pin down three things: the keyboard screen shows the cached name, the cache holds exactly what was written, and a screen opened with the extra starts the ad and bumps the count to exactly one once it is watched. The existing round-trip, extra and clicked-flag checks stay unchanged around these new checks.